The HTML editor screen no longer compiles against the current media helpers and coroutine APIs. The hidden-source attribute key is now reached differently in the media package, and the coroutine that briefly waits before showing the keyboard uses an unclear call. The editor should build again, keep preferring the hidden source over "src" for images, and still open the keyboard shortly after launch.

Right now the image loader override `P(attributes)` reads the URL through `HiddenSourceKey.hiddenSourceKey`. It uses that attribute when `attributes.a(...)` reports it present and falls back to "src" otherwise. The key is probably a top-level value in `app.order.media` now, not a member of a holder object, so I'll import `hiddenSourceKey` directly and use it in both the presence check and `getValue`. The priority order stays exactly as it is.

In `onCreate`, the block that waits 150 ms and then calls `AppUtils.showKeyboard` is started with `lifecycleScope.f { ... }`, which is unclear and doesn't resolve. The standard builder is `launch`, so I'll import `kotlinx.coroutines.launch` and use that. Tying it to `lifecycleScope` keeps it cancelled if the activity is destroyed during the delay. Other call sites that still use the old holder-style reference probably need the same update and are worth a search. A test should check that an image carrying the hidden-source attribute loads from that value rather than "src", and that images without it still load from "src".